Home and the other screens are built on a project-local activity base, ui.HostActivity, and they reach into the bottom TabLayout through cryptic members. A tab is selected with a(), its view is read through a field named g, and in places a tab is fetched with f(n). This makes the navigation code and its tests hard to read and tightly bound to that custom layer. The activities should sit directly on the standard AppCompat activity. Tab selection, badge placement and the back-press navigation should use the ordinary Material TabLayout API, and visible behaviour should not change.

Home extends HostActivity, and its tab handling relies on opaque names. On start it calls getTabAt(0).a() to pick the home tab. It attaches the notification badge with BadgeHelper.forView on getTabAt(3).g, and only when the summed count is non-zero. onBackPressed walks back through frameLayout, categoryFrameLayout and the main grid, calling a() on tabs 1, 2 and 0 along the way. What a(), g and f(n) mean is unclear from the names. The Material TabLayout already offers getTabAt, Tab.select() and the Tab.view field for the same jobs.

I switch Home's superclass to AppCompatActivity and rewrite each call against the Material API: select() in place of a(), view in place of g. I could keep HostActivity and give it readable wrappers, but that keeps a thin custom layer nobody needs. Going straight to AppCompatActivity and TabLayout.Tab removes the indirection. BaseActivity extends HostActivity too, so it moves to AppCompatActivity along with Home. Anything else that subclasses HostActivity or calls into it still needs a look, because a method Home inherited from it could stop compiling.

The same renames have to land wherever the tab layout is touched. DialogClickHandler hides the badge through getTabAt(3).view. HomeCallbacks, NotificationDispatcher and ActionDispatcher replace f(n) with getTabAt(n) and a() with select(). ActionDispatcher also holds the tab as TabLayout.Tab instead of e7.g_2. It should implement SwipeRefreshLayout.OnRefreshListener with onRefresh() in place of y1.j_2 with e(), so the profile refresh keeps its wiring. The badge condition stays untouched: a zero total still leaves tab 3 as it is. Tab.view can be read before layout, but getTabAt can return null. Every call site here assumes the five tabs exist, as the old code did, and NotificationDispatcher keeps its requireNonNull wrapper.

For tests, HomeJobsTest, OnlineJobsTest and NotificationJobsTest switch from .g to .view. They should keep pinning down three things. The back-press sequence ends with tab 2 selected and then tab 0 selected. Clicking tab 4 shows the profile image. The badge on tab 3 reads "7" when that many notifications are stored. Together these prove that selection and the badge still hit the right tab views after the base-class change.